The lock settings test checks only the number-lock path when a password already exists. Nothing covers changing the pattern when pattern style is active and a pattern is already saved: confirm the existing lock first, then open pattern creation. That flow should be pinned.

The existing test in LockSettingActivityTest covers the number-lock branch. After the confirmation result it checks that NumLockActivity starts with LockingMode "CreatePassword". The pattern branch has no matching check. With the style set to 1 and a pattern stored under LockPatternActivity.KEY_PATTERN, tapping setPatternButton probably asks the user to confirm the current lock rather than jumping straight to creation. I want a test that shows that, so a regression that skips confirmation gets caught.

I extend the same test method rather than adding a new one. It already has the activity, the app and the `current`/`create` style of checking started intents. The test sets the style through LockPrefs, saves a pattern in LockPatternActivity's preferences, and clicks the button. It then asserts that the first started intent carries no LockPatternActivity.EXTRA_MODE. After a RESULT_OK is fed back through receiveResult, the next started intent must carry Mode.CreatePattern. I don't check which class the first intent targets; that needs a look against the activity code before I assert more.